The media upload endpoints for init, append, finalize and status are locked to one hard-coded absolute upload address. That makes it impossible to point uploads at a different host, such as a test server, a proxy or a future endpoint, without editing and rebuilding the service interface. The client that creates the upload service should decide the upload address, so that each of the four steps uses whatever address the client was set up with.

At present every method on UploadService carries the same fixed absolute URL in its @POST or @GET annotation. Retrofit uses that string in place of the client's base URL, so nothing outside the interface can change where uploads go. MyTwitterApiClient builds the service through getService and now receives the address as its uploadUrl constructor parameter. The interface needs a way to take that address at call time. Retrofit's @Url parameter fits. I drop the path from each annotation and add an @Url url: String as the first parameter of append, init, finalize and status. The command and media query parameters stay as they are and are still attached to the passed URL. The doc comment should say the calls take the absolute upload URL.

One alternative is to set the upload host as the client's base URL. That would clash with the other Twitter services, which share the same client and base, so a per-call URL is the narrower fix. All callers of these four methods now have to pass the URL, probably from apiClient.uploadUrl, and they need checking. Anything that constructs MyTwitterApiClient has to supply the address. A test should pin down that each step's request goes to exactly the given URL, with command and media_id appended as query parameters, and that status is still a GET.